When the console reloads via the `cc` command and reading either the config or the messages fails, the plugin still reports "Config and MessagesYML reloaded!" and may be left holding a new config alongside the old messages. A failed reload should change nothing and claim no success.

Today the console branch of `CC` assigns `ClanManager.clanManager.config` straight from `ClanConfig.ladeConfig()` and then loads messages. If `ladeMessages()` throws an IOException, the new config is already live while the old messages remain. That is a half-applied reload. The confirmation message sits outside the try, so it is sent even when either load failed. The existing comment describes this behaviour rather than justifying it.

My fix is to load the config into a local `Configuration` first, then load the messages, and only publish the config once both succeed. The confirmation moves inside the try so it is sent only on success. Messages are assigned before config, but since the config is merely held locally until then, a failure in either load leaves both fields untouched.

The same pattern exists in `ClanCommands`' console branch and needs the identical change. A test should make `messages.yml` unreadable, for example by replacing it with a directory. It should then change `config.yml` to disable a command, run `cc` from the console, and assert that no "reloaded" line appears and that the old config still applies, so the disabled command still works.